The order detail screen casts every result of `findViewById` by hand. This happens in the break-rule row holder, in the block of unbound views in `onCreate`, and in the cancel-order and fee-explanation dialogs. The casts are redundant: the platform lookup is generic and infers the view type from the assignment target. The IDE and lint flag each one. The code should read without the noise and the warnings should go away, with no change in behaviour. The same cleanup is wanted in the sibling adapters, fragments and activities so the project stays consistent.

Today `OrderDetailActivity` looks up views in four places and casts each result explicitly. The first is the `BreakRuleViewHolder` constructor, which finds the date, cost, point and status text views on `convertView`. The second is the block after `ButterKnife.bind(this)` that fills the fields with no `@BindView`: `mileLayout`, `electricLayout`, `expandFee`, `breakRuleList` and the others. The last two are the cancel-order dialog and the fee dialog, which read their children from the inflated `rl`. Every one of these is written as `(TextView) x.findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on.

These casts exist because `findViewById` used to return a plain `View`. Both `View.findViewById` and `Activity.findViewById` are now declared generic, returning `T extends View`, so the cast is redundant and lint marks each one. The project probably compiles against an SDK recent enough for this, since it has to for the generic signature to apply. I still need to check the compile SDK setting before relying on it.

I will drop the casts and keep the declared types on the left-hand side, letting inference pick `T`. The alternative would be to move these lookups to ButterKnife `@BindView`, since the class already uses it. The existing comment says these views have no `@BindView`, though, and `expandFee` is declared further down and assigned here. Changing the binding strategy is a larger change than the warning justifies, and it could alter initialization order. I will leave the comment and the assignment order exactly as they are.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` in the same place. The only thing that would stop compiling is a result used without a target type, such as a call chained directly on the lookup. None of the lines I am touching do that; each assigns to a typed field or local, so inference has what it needs.

For consistency, the same edit goes into the sibling classes that build the same dialogs and list rows. These include `ReceptionOrderRentingFragment`, `ChangeServiceAdapter`, `RenewalContinuedAdapter` and `LongOrderDetailActivity`, plus probably more across the project. In `LongOrderDetailActivity` one cast on the `ll_dialog_content` lookup is left untouched. That is harmless but worth a second look so the cleanup is even. Outside these types, nothing that calls or subclasses these classes is affected, because no signatures change.

No logic changes, so no new unit test applies. The check is a clean build, with the redundant-cast inspection no longer reporting these lines. Then a manual pass opens the order detail screen with and without break-rule records, and brings up both the cancel confirmation and the fee explanation dialog. Those steps show that every view is still found with the right type and that text, colours and click handlers still land on the right widgets.